Many views are still fetched with an explicit cast in front of `findViewById`, such as `(TextView) view.findViewById(...)`, in row holders, dialogs, fragments and adapters. The compiler already infers the view type from the variable it is assigned to, so these casts are redundant noise and raise "redundant cast" warnings. They should go wherever the assignment target supplies the type, with no change in behaviour.

In this row holder, each constructor assigns `titleView`, and in one case the two `Button` locals `btn2d` and `btn3d`, from a cast `findViewById` call. The platform method is generic and returns whatever `View` subtype the assignment needs. That makes the casts redundant when the declared type is already specific. I'm removing them only where the assignment target fixes the type. An expression like `((TextView) view.findViewById(R.id.explanation)).setText(...)` in the profile dialog has no target, so it keeps its cast, because inference can't pick `TextView` there. The `detailView` assignments keep their `(ImageView)` and `(TextView)` casts. The comment says that field is typed only as `View`, so it probably needs a separate look before I touch it. The same cleanup runs through the other holders, dialogs, fragments, click listeners and adapters, and it has to be applied uniformly.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong layout id fails with a ClassCastException at the same point as before. There is nothing new to unit test. The project has to compile cleanly, and the redundant-cast warnings for these sites should disappear. A quick smoke run of the header, caption and 2D/3D button rows would confirm the views still bind.